When RSS feeds with group elements are parsed, a group's description attribute ends up as its default icon, so getDescription stays null. A group with no name attribute crashes the whole parse. Descriptions should land in the right field, and unnamed groups shouldn't break parsing.

In parseGroups, RssParser reads each group element's attributes into a Group. The description attribute is passed to setDefaultIcon, so the icon field gets the description text and the description field is never filled. After that, the group goes into the groups Hashtable keyed by getName(). When the name attribute is missing, the key is null and Hashtable.put throws a NullPointerException, which ends the parse. The fix for the first problem is to call setDescription, the setter that matches the attribute. For unnamed groups I'll skip them instead of inventing a key or failing, since there's no name anything could look them up by. A later group with the same name still replaces the earlier one.

The Group javadoc also has to say description instead of icon. Tests should check three things: a parsed group's getDescription returns the attribute and its default icon stays unset, a group without a name is skipped while its named siblings still get parsed, and duplicate names keep the last group.